Several view-model providers fetch the activity's default creation extras through an opaque method named `h()` on `ComponentActivity`. They should call the descriptive `getDefaultViewModelCreationExtras()` instead. That makes it clear the same extras source is used, and that the fragment fallback sits next to it.

Right now `FoodieItemClickAction` takes the owner from `function0` and casts it to `ComponentActivity` when it can. It reads the activity's extras through `activity.h()`, an unclear name, and falls back to the fragment's `getDefaultViewModelCreationExtras()` when there is no activity. The fragment side already uses the readable name, so the activity side is the odd one out. Reading the code, you cannot tell that `h()` returns default creation extras.

I am switching the call to `getDefaultViewModelCreationExtras()` and keeping the null check and the fallback exactly as they are. The same substitution goes into the sibling providers, including `ActivityViewModelInitializer` and `ReceiptConsentViewModelProvider`, and probably a few more that still need a look. I should confirm that this accessor exists on the `ComponentActivity` type used here and returns `N1.a_2`. A test should check that a `ComponentActivity` owner supplies the activity's extras, and that any other owner falls back to the fragment's extras.